The premium module's view holders and bindings read resource ids straight from the module's R class. We want them all to take ids from one module-level holder of compile-time constants, so the same names can be used in annotations and switch cases while pointing at identical resources.

Right now this holder imports com.qualeno.premium.R next to R2. The outer getLayoutId returns R.layout.paid_recycle_item_physical_related, and the nested holder for the related list returns R.layout.paid_recycle_item_purchased_premium. The holder reuses the purchased-premium row layout, so it has to resolve to the same id that PurchasedPremiumViewHolder uses. I am moving this file to the new holder along with the other premium classes. Each of its constants is copied from R under the same name, so the inflated layouts do not change.

R2 is already imported and looks like a shortcut. I keep it for the ButterKnife bindings only and do not use it for layout ids. The R import goes away completely. I write the group as ResourceIds.layout, the same way the offline article holders do. PurchasedPremiumViewHolder writes ResourceIds.Layout, and the file opens with Id, so I still need to confirm that the holder actually declares a lowercase layout group containing both names. A test should check that both getLayoutId results equal the matching R.layout values.